The dispatch test class for the runnable shape carries four tests whose scope no longer matches the cases we keep: step-up plus KYC for kind 10, deferred offline processing for kind 31 when message retry is on, chat moving to full background for kind 23, and the group icon toast for kind 18. Other dispatch test classes need the same trimming. The wanted outcome is a suite that covers only the kept cases, has no leftover imports, and still builds and runs cleanly.

Today this test class drives `RunnableEBaseShape4S0100000_I0_4` through a `run(target, kind)` helper and checks each branch against small fixture classes. Four of the tests reach branches that are leaving the suite. `stepUpAndKycBothRunForKind10` puts a `StepUpRequest` on the notifier's prefs and clears `payment_step_up_update_ack`. It then expects a single sent notification of 26 and exactly one entry in the shadow `NotificationManager`, and that count stays at one after kind 12. `offlineProcessingDeferredWhenRetryIsOn` checks that kind 31 runs offline processing right away. Once `AbProps.MESSAGE_RETRY` is on, it wants the work posted through a subclassed main-looper `Handler`: `offlineRuns` stays at 1 until the looper idles, and the captured `arg1` list is 14. `chatGoesToFullBackgroundOnTheMainThreadAfterCancel` checks that kind 23 cancels the scheduler at once but sets `BACKGROUND_FULL` only after the main looper idles. `groupIconToastTellsRemovedOrUpdated` checks the removed and updated toast text for kind 18 and that the jid gets refreshed.

These tests depend on fixtures such as `StepUpRequest`, `ChatController`, `GroupIconUpdater`, `Toaster` and `JidKey`. Those fixtures and the branches behind them are probably being retired with the related changes in other files. Sibling dispatch test classes are dropping tests of the same kind: the continuation and banner clicks, the sync-error and companion-logout clicks, the popup toggle, the notification-settings click, the two-label row and the EULA logo listener. So the goal is consistent trimming across the test package, not a fix to one assertion.

I could try to rewrite each test against whatever replaces those fixtures, or mark them ignored. Ignoring them leaves references to types that may no longer exist and would not compile. Rewriting them would mean inventing expectations for behavior the suite no longer claims to cover. Deleting the four test methods outright is the honest option. The tests that stay are left as they are: the payment-gate case ending in two sent notifications, and the device-pairing case with `DevicePairQrScannerActivity` and kind 35.

After the deletions, several imports become unused, and they must go or the build may warn or fail under strict settings. These are `Activity`, `Message`, `ChatController`, `GroupIconUpdater`, `JidKey`, `StepUpRequest`, `Toaster`, `ShadowToast` and the static `assertSame`. I have to be careful not to over-prune. `Handler`, `Looper`, `NotificationManager`, `Context`, `R`, `ArrayList`, `Arrays` and `List` stay imported. Before assuming the remaining tests still use them, I need to check each one, since a few were used mainly by the removed tests. `shadowOf` and `assertNull` are still used by the pairing test.

One edge to watch is the closing braces. Each removed method sits between surviving tests, so the remaining `@Test` annotations must still attach to the right methods, and no stray brace may end the class early. Class-level fields and helpers such as `payments()`, `prefs()`, `app` and `run` may now be used less. I should confirm they are still referenced before touching them. If not, I leave them for a separate cleanup instead of widening this change.

For verification, the test class has to compile and every remaining test has to pass as before. The kept pairing test should still show that `pendingCode` is sent normally and dropped to null when `aborted` is set. The payment test should still expect exactly two notifications with the gate disabled. Running the whole dispatch test package together makes sure the matching removals in the sibling classes leave nothing pointing at fixtures that are gone.